The floating download bar posts its click event as a bare number (4027), and only a doc comment says what it means. Raw event codes like this are spread across the browser UI. Event posts should use named event identifiers so readers can tell what each one signals and typos are harder to make.

Right now the download button in WebFloatBar posts the literal 4027 through EventUtil.post when it is clicked. The class comment has to spell out that this is EVT_PAGE_DOWNLOAD_VIDEO_CLICK. Other places do the same thing: CustomViewController posts 4031, TitleBarView posts 4029, DownloadUtil posts 6012 and 9004, and EventUtil compares against 4003. So the meaning of each code lives only in comments or in my memory. I'm moving all of these to the shared constants in EEventConstants, and here that means posting EEventConstants.EVT_PAGE_DOWNLOAD_VIDEO_CLICK and adding the import.

The comment should drop the number, because the constant name now carries the meaning. The other choice would be a local constant inside each view, but that would spread the same code across files again. Behaviour must not change, so the constant has to equal 4027, and I still need to check that in EEventConstants. A test should confirm that clicking the visible button dispatches an event whose id is EVT_PAGE_DOWNLOAD_VIDEO_CLICK and that receivers subscribed to it still react.